The result handler for the home screen's pickers and permission prompts still goes through the project's own wrapper helpers for closing cursors, reading text streams, null-checking URIs and launching coroutines. These duplicate what the Kotlin standard library and kotlinx coroutines already provide, and the rest of the home screen code is moving off such wrappers. The handler should use the library routines directly, with no change in behaviour: files, images, videos and SRT text should load exactly as before, including text loaded into the translation tool's original-text box. Results are still handed back by each picker's launcher.

ResultCallback is one class that handles several kinds of result, chosen by mode. Modes 0 to 6 cast the value to an ActivityResult. Every other mode treats it as the Boolean from a permission request. Several branches query a content Uri through a Cursor and close it inside a try/finally that rethrows and calls KtExtensions.closeFinally(cursor, th). Mode 3 reads a picked text file through StreamUtils.readText and puts the text into the translation tool's originalTextInput. The multi-select branch null-checks each ClipData Uri with Intrinsics.r; that name is unclear. The two thumbnail branches start their background work with KtExtensions.launch on the panel's scope.

These helpers only repeat routines the Kotlin runtime already has. The surrounding code is switching to the real ones. HomeMenuClickListener now reads the night mode through AppCompatDelegate and holds a kotlinx Job. So I'll import kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.jvm.internal.Intrinsics. I'll call CloseableKt.closeFinally, TextStreamsKt.readText and Intrinsics.checkNotNullExpressionValue at each matching site. The coroutine start goes through CoroutineLauncher.launch. I keep the exact argument shape it had: the scope, two nulls, the ThumbnailFrameExtractor or ThumbnailCopyTask block, and the mask 3. That way the context and start mode keep their default values. I considered rewriting the cursor blocks as plain try-with-resources. I'm not doing that. It would not change how a close failure relates to the first error, but the point here is only a swap of helpers.

The class also declares ActivityResultCallback<Object>. I'll make that the raw ActivityResultCallback so its onActivityResult(Object) matches the interface as the project now compiles against it. Behaviour stays the same: the cast inside still picks ActivityResult or Boolean by mode, and a wrong type still throws ClassCastException, as the class comment says.

Edge cases to keep in mind. closeFinally must receive the same Throwable that is being rethrown, so that an exception from closing is attached to it rather than replacing it. The normal path still calls cursor.close() directly. readText does not close the reader, so the explicit bufferedReader.close() after it has to stay. The onSourceChanged() calls that run before launch keep their order, so the panel is told about the new source before any extraction starts. The Uri check keeps the "getUri(...)" label, so a null Uri still fails with that message instead of slipping into arrayList.

Other places need changes too. In HomeActivity, the mode 3 registration used to throw away its launcher. It now has to be stored as textFileLauncher, or no picker could ever deliver a mode 3 result. HomeToolCallback's last kind should point at that field. Any remaining callers of KtExtensions, StreamUtils or the old Intrinsics alias still need a look before those wrappers can go. The UpdateCheckWork constructor call loses its trailing null in the same pass.

For tests, I'd pin these down:
- Mode 3 with a small text Uri fills originalTextInput with the file's exact contents.
- A multi-item ClipData yields the Uris in order.
- A cursor whose read throws still ends up closed, and the original exception is the one that surfaces.
- Picking a video or a set of images calls onSourceChanged and then starts the extraction or copy job on the panel's scope.